Timestamps written by the database manager and the SQL generators come out wrong or throw when several threads build statements at once. Every generator and the manager each share one date formatter across all callers, and that formatter is not safe for concurrent use. Separately, the XA connection pool bean has to survive being serialized when Atomikos initialises it, and today the bean drags along state that cannot be serialized. Dates should format correctly under concurrency, still using the "yyyy-MM-dd HH:mm:ss.SSS" pattern, and the pool should initialise cleanly.

The manager holds one `SimpleDateFormat` in a field, and `SqlGenerator` holds another in an instance field, one per generator instance. `SimpleDateFormat` keeps mutable calendar state inside it, so two threads formatting at once can corrupt each other's output. This backend runs plenty of work through `CompletableFuture` and executors, so concurrent statement building is normal. I'll swap both fields to commons-lang3's `FastDateFormat.getInstance` with the same pattern. It is immutable and thread-safe, so each field can stay a single shared instance. A `ThreadLocal<SimpleDateFormat>` or a new formatter per call would also work, but this is the smallest change. I still need to check that commons-lang3 is on the classpath, and that every place that uses `dateFormatter` only calls `format`, or a `parse` that `FastDateFormat` also offers.

Atomikos serializes the `AtomikosDataSourceBean` when it initialises it. The pool is an anonymous subclass created in an instance method, so it probably carries a hidden reference to the enclosing `H2XaDatabaseManager`, which is not serializable. Its `ThreadLocal<Connection>` field is not serializable either. I'll make `createH2DisDatabaseXaConnectionsPool` static and pass `h2ConnectionString` in as a parameter, so the anonymous class no longer captures the manager. I'll also mark the `open` field `transient`. Even though the field has an initializer, a deserialized copy would see it as null. That is acceptable only if the live bean, not a copy, serves `getConnection`, and that still needs a look.

A test should format timestamps from many threads at once and check every string against the expected pattern and value. It should also check that the pool initialises and that a nested call on one thread still reuses the connection that thread has open.